SketchView spells out fully qualified names such as android.view.View in the TextWindowCallback signature and android.graphics.Bitmap.Config when creating the temp bitmap, even though the short names already work there. This is noisy and inconsistent, and should be tidied with no change in behaviour.

SketchView extends View, and the surrounding code already uses the simple names Bitmap and Canvas, so View and Bitmap are probably already imported. Even so, TextWindowCallback.onText declares its first parameter as android.view.View. The two Bitmap.createBitmap calls in the temp bitmap setup, the normal one and the retry after an OutOfMemoryError and System.gc(), pass android.graphics.Bitmap.Config.ARGB_4444. The code is correct but inconsistent. I'll switch these to View and Bitmap.Config.

The thing to check is that View resolves to android.view.View inside this class and not to some project class with the same name. Since SketchView extends View and the callback is meant to take an Android view, it probably does, but I'll confirm the imports. Both createBitmap calls need the same edit so they stay identical. Implementers of onText still compile because the parameter type does not change. Nothing needs a test beyond the project compiling cleanly.